When a searched place is selected on the map, its details bottom sheet should open as its own standalone sheet. Today it is routed through the shared info-fragment container the map uses for other panels. The sheet should be shown directly, with the same place data, geofence and mode.

In the searched-place branch of the map interaction handling, the fragment shows the search marker and moves the camera. It then builds a SearchPlaceBottomSheetFragment with placeData, geofence and mode arguments and hands it to showInfoFragment. The name SearchPlaceBottomSheetFragment suggests a dialog-style bottom sheet. If so, embedding it through the info-fragment helper probably bypasses its own show/dismiss behaviour. I want to call show on childFragmentManager with a stable tag instead. I'll keep the argument bundle exactly as it is.

Using childFragmentManager ties the sheet's lifecycle to the map fragment. I still need to check how the sheet currently sends results or dismissal back, since that may rely on the info container. Repeated searches can stack sheets, so it is worth checking whether an existing sheet with the same tag should be dismissed first.

A test should confirm that selecting a searched place shows exactly one sheet under that tag. It should also check the sheet receives the place, geofence string and mode. Marker placement and the camera move should behave as before.